The NearX switch style class in our widget code no longer lines up with the switch-rendering contract that the NearX library actually exposes. Its interface, state type and method names are from an older shape of the API, so the code does not build against the library, and the NearX switch and loading-switch preferences cannot be used or tested. I want the switch style to plug into the library's current contract while keeping how it looks and behaves: the same drawing, no toggle animation, the same loading show/hide, and no checked or loading animator sets.

Right now SwitchAnimationStyle implements SwitchDelegate and takes a SwitchState everywhere. It draws the track, thumb and loading icon itself, and only moves the switch through updateState. animateSwitch does nothing. initState puts the thumb at maxThumbOffset or 0 and picks the checked or unchecked track colour, treating pressing as the checked position. startLoading starts showAnimator. stopLoading cancels showAnimator and then starts hideAnimator. Both animator getters return null. getResourceId looks keys up in the static themeAttrs map.

The problem is the contract, not the behaviour. The library's switch hook is probably the renderer interface in its base widget package, and it takes a config object rather than the old state type. Its method names also differ: getStyle, animateToggle, resetState, startLoadingAnimation, stopLoadingAnimation, getCircleAnimator and getLoadingAnimator. The config probably carries the same fields the class already reads and writes: thumbOffset, maxThumbOffset, trackColor, the checked and unchecked track colours, thumbScale, loadingScale and loadingRotation. I still need to check that against the library before I rely on it. If it holds, the fix is a rename: the new interface, the new parameter type on every method, and the new method names, with each body left as it is.

I could instead keep the old class and write an adapter that implements the renderer and forwards to the delegate. That adds a layer whose only job is mapping names, and it keeps a second copy of the state type alive. Nothing else in this class depends on the old names, so changing it in place is simpler. The private helpers computeBounds, drawTrack, drawThumb and drawIcon should take the new config type too, so the whole draw path uses one type.

A few mappings need care. getUncheckedAnimator becomes getLoadingAnimator, and getCheckedAnimator becomes getCircleAnimator. That pairing is by position, not by meaning, but both return null, so nothing changes at runtime. The comment that callers must handle null still applies, and I should check that the switch widget really null-checks these getters. stopLoadingAnimation must still cancel before it hides, or the endless rotation keeps running under the fade-out. resetState keeps the pressing-as-checked rule. In updateState, while pressing, the thumb still shows the opposite of switchOn while the colours follow switchOn.

Other code has the same kind of mismatch. PreferenceCategoryHelper still uses CategoryStyleProvider.getResource, but the library expects PreferenceCategoryDelegate.getResourceId. It needs the matching change, including keeping its fallback to themeMap when the lookup returns -1. Other NearX-facing classes may be off in the same way, and I need to check them so the whole module builds.

Tests should check behaviour through the real widgets, not the renamed methods. Add a loading-switch preference to a themed preference screen and tap its switch. The tap should only start loading: the preference stays unchecked and the change listener is not called. After stopLoading(true), the switch is checked, the listener gets TRUE, and the key is stored as true in the default shared preferences. A plain switch preference should report and keep its new state on click. When the listener refuses the change, the switch should flip back.